The ticket summary panel decides how to title a ticket by checking individual ticket statuses itself, so the rule for which states count as "ended" is scattered and easy to get wrong when a status is added. The status type should provide that grouping in one place.

Today `TicketStatus` already names its states for the panel through a string-resource function. It does not say which title kind each state gets. That grouping probably lives in the panel's own branching. The rule is this: VALID, PENDING and UNCONFIRMED are titled by the state's text. EXPIRED, CANCELLED and RECONSTRUCTED are all "ended", and an ended ticket is titled by its product, or by the state's text when the server has not confirmed it. I want a small nested enum of the four title kinds, declared in the order the panel branches on them. An exhaustive `when` in the status type maps each constant to one kind, so the compiler forces a decision whenever a new status appears. A single "is ended" boolean would be simpler, but it would still leave the panel telling valid, pending and unconfirmed apart on its own.

The server-confirmation fallback stays a panel concern, since the mapping knows only the status. The panel's branching still needs a look so it switches on the new kind. A test should pin each of the six constants to its expected kind, in particular RECONSTRUCTED and CANCELLED landing in ENDED.